The reward video adapter does nothing today. It never loads, it always says it is not loaded, show does nothing and no callbacks fire. A player can never watch a rewarded video or earn the reward. It should load when created, show over the current activity and report show, completion, close and failure. It should also have the next video ready once one closes.

Right now RewardVideoAd only stores posId. Every method is a stub: setListener and detach do nothing, isLoaded returns false and show is empty. The other adapters in this package (interstitial, banner, float icon, native express and native) are being moved onto a shared ServiceAd base that holds the ad, the activity, preloading and event sending. Writing a separate loader just for reward video would copy all of that, so I'll extend ServiceAd the way InterstitialAd does. I pass a play time, PLAY_MILLIS at 30000, so the base can treat the video as finished after that long, and I pass rewardVideoFailed as the failure event.

The constructor starts the load. show calls showAsDialog on the current activity and sends the failure event if that returns false. onShow, onPlayEnd and onClose send the show, complete and close callbacks, and onClose loads the next ad so one is ready for the following request. setListener hands the listener to await, and detach calls preload. Tests should check three things: a failed show sends rewardVideoFailed, play end sends rewardVideoComplete, and closing sends the close callback and then starts a new load.